The view model creator and factory classes take their dependencies as an unclear generic type, a_2, imported from Ne. Because of that, these classes do not line up with the standard injection provider type used elsewhere, which makes them hard to read and awkward to wire. The goal is for AppRatingViewModelCreator, and the similar factories across modules, to accept and hold standard javax.inject providers. Behaviour stays the same: same parameters, same order, same construction.

Today AppRatingViewModelCreator keeps three fields, interactorProvider, inAppReviewProvider and analyticsProvider. Each is typed as a_2 with the dependency type as its parameter. The constructor and the static create take the same three in the same order, and create just calls the constructor. The meaning of a_2 is unclear from the name alone, but each field is plainly used as a provider. The fix is to type all three as javax.inject.Provider and replace the Ne.a_2 import with Provider. The field names, the parameter order and the body of create stay as they are. I am not adding a wrapper or an adapter around a_2, because that would keep the unclear type in the signatures.

The same swap has to happen in the other generated factories. These include VideoChatRecordMessageViewModelProvider_Factory, DeactivateAccountConfirmationViewModel_Factory, AnalyticsTrackerFactory and RecorderPresenterFactory. RecorderPresenterFactory uses the fully qualified name instead of an import. I also need to look at the callers that pass these providers in, since they probably hand over a_2 instances today and must now pass Provider instances. Those callers may instead need a_2 to become compatible with Provider. Some classes still implement d_2, and that is left alone here. A test should build the creator through create with three stub Providers and check that it constructs without error. Ideally the test also checks that each provider is handed to the matching dependency.